The paging data source has fallen out of step with the code around it. The cursor window type is now generic, its change event is reached through a getter, the scheduler is used directly as a dispatcher, and the paged collection contract now has an item type. The data source should build against these again and behave as before. Prefetching should also fire near the end of the items actually loaded.

PagingDataSource treats BaseCursorWindow as a plain type and reads changeCursorEvent as a property. It uses AppSchedulers.io.dispatcher for its scope and implements an untyped PagedCollection. Since the cursor window and the collection interface now take type parameters, I type the factory and the cursor field as BaseCursorWindow<*> and implement PagedCollection<Any>. The data source serves items of any kind, so a star projection on the cursor plus a cast in get fits better than threading a type parameter through the whole class. That cast only works if the cursor never yields null, which still needs a look. The scope becomes SupervisorJob() plus AppSchedulers.io, and listener registration goes through getChangeCursorEvent(). CursorSwapJob and DataSourceWrapper need the same edits, as does the kind-4 branch of EventDispatcher, which now launches the swap with a lambda that calls run().

prefetchIfNeeded returns early when index < offset.position - prefetchDistance. Its comment says prefetch should happen only near the loaded end, so I measure from offset.loadCount instead. Tests should check that no prefetch starts below loadCount - prefetchDistance and that one starts at that boundary when not loading. They should also check that get still returns the cursor's item and that a cursor swap moves the invalidate listener to the new cursor.